The Rx adapter class in several packages (app.mail.folder, app.folder, app.sidemenu) carries a "2" suffix, FunctionAdapter2, although it is the only adapter of its kind. One file even imports it under an alias to hide that. Drop the stray suffix everywhere so the name reads plainly.

In SpamCheckHandler, the case that builds a success single wraps an ActionLambda in FunctionAdapter2(1, ...) and maps the single through it. Per its doc comment, the app.mail.folder class passes its argument straight to the callback in every branch, so the kind value does not change what it does. The "2" suffix does not mark a second variant. Elsewhere one file already imports FunctionAdapter2 as FunctionAdapter, which shows the plain name is the one people want. The copies in app.folder and app.sidemenu carry the same suffix, and so does the helper name FunctionAdapter2Internals mentioned in a doc comment.

I am renaming the classes themselves rather than adding typealiases. That keeps one name and removes the alias workaround. Here I only swap the import and the constructor call. The same kind argument, 1, is passed, so behaviour is unchanged. Every other call site and import in the three packages has to follow, including fully qualified uses such as app.sidemenu.FunctionAdapter2 in fadeOut. Each file should import the same package it did before the rename. Compilation is the main check. A grep for any leftover FunctionAdapter2 should come back empty.